The screen-scaling factor is misspelled "rale" throughout the sprite classes, dialogs and game entities, and a constant reads "RALE_SAMALL_VALUE". This makes the code harder to read and search. The factor should be spelled "rate" consistently everywhere, with no change in behaviour.

BaseAnimatedSprite takes a pRale factor. It multiplies the tile width and height of the region by it, and it also multiplies pX and pY when pPositionEnable is set. BaseSprite, GameOverDialog, CameraEntity and probably other classes carry the same misspelling in parameters, fields such as mRale, locals, comments and the CommonConst constant. I want a pure rename to pRate, mRate, rate and RATE_SMALL_VALUE, keeping the arithmetic identical. I am not introducing a new abstraction, so none of the scaling expressions change.

Parameter and local names are invisible to callers. Renaming the public field mRale and the constant is different: every reference breaks the build until it is updated. So the constant's definition in CommonConst and all of its users need to change together, and I still need to search the rest of the project for leftover "Rale"/"rale" hits, including in comments. There is no behaviour to test beyond a clean compile. Sprites should still come out at tile size times the factor, which existing screens can confirm.